The shared core helper library has had its utilities reorganised under new names: the tree model type, the hashing helpers, the nullable-int parcel writer and the "unsupported operation" thrower. The payment info model still refers to the old names, so it does not match the current core. It needs to be brought in line with the current library so the module compiles against it. Its behaviour must not change: hash codes stay the same, parcels round-trip as before (null amounts kept apart from zero), and the unsupported accessors still throw.

PaymentInfo is a Parcelable tree model with two nullable amounts, a label, a verified flag and a payment method. Its hashCode folds primaryAmount, secondaryAmount and label with multiplication by 31, mixes in verified through HashCombiner.mixBoolean, then adds HashUtils.nullableHash of paymentMethod. The typed accessors it does not support, such as readBoolean, readDouble, readInt, readLong, the getRequired list and scalar getters and hasValue, all throw UnsupportedFieldAccess.createAndThrow(). getOptionalTree, reinterpret and reinterpretRequired are declared to return TreeModel. writeToParcel writes both amounts through ParcelIntWriter.writeNullableInt with the arguments 0 and 1.

The problem is not a logic bug. The core helpers were reorganised. The boolean mixer now lives on HashUtils, which this class already imports for nullableHash. The thrower is UnsupportedOperations. The tree model type is TreeModelNode. The nullable-int writer sits on IteratorHelper. The same kind of renaming runs through the other callers: the badging supplier moves from sizeOrDefault to collectionSizeOrDefault, and its context and session-holder accessors change too. So this file has to follow the library and not the other way round.

I could add aliases or thin wrapper classes under the old names to keep this file unchanged. That would leave two names for each helper and hide the reorganisation from every later reader. Since the other callers are being moved to the new names anyway, I'll switch the imports and call sites here directly. Once HashCombiner, ParcelIntWriter, TreeModel and UnsupportedFieldAccess have no remaining use in this file, their imports come out, and IteratorHelper, TreeModelNode and UnsupportedOperations come in.

The return types need care. getOptionalTree casts the result of PaymentInfoAccessor.getByName, and reinterpret and reinterpretRequired return this. Changing them to TreeModelNode only compiles if BaseTreeModel, or the interface these methods override, now declares TreeModelNode or a supertype of it. That still needs a look. The cast in getOptionalTree must also change to TreeModelNode, or it would cast to a type that no longer exists. PaymentInfo itself must be a TreeModelNode for "return this" to type-check, which probably follows from extending BaseTreeModel.

The edge cases are about keeping behaviour the same. hashCode must produce the same value for the same field values, so HashUtils.mixBoolean has to mix true and false exactly as HashCombiner.mixBoolean did. That is worth confirming, because any persisted or cached hashes would silently drift otherwise. IteratorHelper.writeNullableInt has to keep the same parameter order and null encoding. If it doesn't, a null amount could come back as zero, or the reader that pairs with it could get out of step. The comment says null is kept apart from zero, and that must stay true. The boolean is still written as 1 or 0 and read back by testing against 1, so the verified handling does not move.

Tests should pin down the behaviour, not the names. Two instances with equal fields must give equal hash codes. A verified and an unverified instance that are otherwise equal should differ as before. Changing paymentMethod to null should contribute zero. A parcel round trip should cover null primary and secondary amounts, zero amounts and non-zero amounts, and check that each comes back unchanged, along with the label and verified. Each unsupported accessor should still throw. reinterpret and reinterpretRequired should return the same instance.